The factory-user bind dialog still sizes itself through the old ScaleHelper scaling helper. The rest of the TV library now does screen scaling through DisplayUtils, as StrokeElement does. The dialog's width and height should come from that shared utility, so it scales the same way as everything else and stops depending on the old helper.

In initView, FacUserBindDialog computes width and height by passing the context and the dimen resources ott_personal_fac_user_bind_dialog_width and _height to ScaleHelper.getScaledWidth and getScaledHeight. DisplayUtils in com.cyvenor.tv.lib.util offers equivalents, toScaledWidth and toScaledHeight. Other code, such as StrokeElement, already uses that class, so scaling is being gathered in one place. I will swap the import and the two calls and keep the same dimen resources. The call order stays as it is, so the size is still computed ahead of the code that the existing comment says must run before setContentView.

I could leave this dialog on ScaleHelper. But then this dialog keeps the older helper alive on its own and could scale differently from the views around it. One thing needs a look: whether toScaledWidth and toScaledHeight read a resource id the same way and return the same units as the old methods. A test should check that on a reference screen the dialog comes out at the same pixel size as before.